The login and main screens use names that mislead readers. The boolean read from the "isLoginOut" extra is called earlyLogin, yet it is forwarded to MainActivity as "reLogin". The NetworkService intent variable is misspelled networkSevrice. In MainActivity the refresh guards are called dirtyFlag and pendingFlag, and the RF device list is called deviceList. Click listeners take arg0 through arg3. I want names that say what each value means, so the refresh and login logic can be read without tracing every use. Behaviour must stay exactly as it is.

In LoginActivity.enterMainActivity, the value read from the "isLoginOut" extra is stored as earlyLogin and then put on the MainActivity intent under "reLogin". Naming it reLogin makes the hand-off obvious. The NetworkService intent is spelled networkSevrice in both the start path and the stop path, and MainActivity repeats the same misspelling. I'll fix all three to networkService. The intent action strings, the package, and the extra keys "isLoginOut" and "reLogin" stay untouched, because other code reads them by those names.

In MainActivity, dirtyFlag is set in sendStateRequest and cleared by MainMessageHandler and RefreshDelayHandler. It guards Wi-Fi list clicks, so wifiRefreshing fits it. pendingFlag is cleared alongside rfDeviceListView.stopRefresh, so it becomes rfRefreshing. deviceList is only assigned the result of getActiveRFDevices in MainRfItemClickListener, so activeRfDevices fits. These are package-visible fields, so every access across the handlers, listeners and their comments has to be renamed together. I should also search for any other users I haven't checked.

Renaming the onItemClick parameters to parent, view, position and id is cosmetic. Nothing changes at runtime. A build check is the main safeguard. A test could confirm that the "reLogin" extra on the MainActivity intent still equals the "isLoginOut" value received, and that clicks during a refresh still show refresh_tip.